On the e-IPO fill-in screen, tapping confirm after typing a quantity, while the total fee field is still empty, makes parsing throw instead of going through the checks. Empty or non-numeric total or interest text should count as zero, so confirm proceeds.

The validation branch in EIPOFillInfoActivity reads subscribeTotalFeeEdit and interestEdit, strips grouping commas, and calls Double.parseDouble on the result. That is fine for "10,500.000", but an empty string or any stray text throws a NumberFormatException. A user can easily get there by typing a quantity before any total has been worked out. I'll switch both reads to DataUtil.parseDouble with a 0.00 default. It probably returns that default on bad input, but I should check its behaviour on empty strings. I'll also update the comment so it says empty or non-numeric text counts as 0. The comma stripping stays, so formatted amounts still parse.

Zero is a reasonable value for the following allow_overflow check. A zero total plus zero interest cannot exceed available funds, so confirm moves on instead of crashing. The test in EipoTest should pin exactly this. It types "800" as the quantity, clears the total fee field, and asserts that confirm returns non-null. The existing "500,000" case should still be rejected.